The singleton accessor on MiracastHandler is named getMInstance, which leaks the private backing field's "m" prefix into the public API and reads oddly to anyone calling it. It should follow the usual Kotlin/Java singleton convention so callers write MiracastHandler.getInstance(), matching the LelinkSourceSDK.getInstance() call the handler itself already makes. The plugin's method-channel handler is the caller that needs to keep working after the rename. Behaviour must not change: the same lazily created, synchronized single instance, and the same results for every channel method the Flutter side calls.

Today MiracastPlugins.onMethodCall reaches the handler through MiracastHandler.getMInstance() in every branch: startBrowse, stopBrowse, getLelinkInfoList, getSelectLelinkInfo, startMirror, disConnect, isPlayMirror, addMiracastListener and removeMiracastListener. The accessor is a @Synchronized companion function that returns mInstance, or creates a MiracastHandler and stores it. The name is probably just the property name with "get" stuck on front. It works, but it exposes the private field's naming to callers, and it sits next to LelinkSourceSDK.getInstance(), which the handler already uses.

I'm renaming the function in MiracastHandler to getInstance and keeping its body exactly as it is: same synchronization, same lazy creation, same mInstance field. That puts the burden on the callers. Every getMInstance() call in this plugin has to become getInstance(), since a leftover call will no longer compile. I considered keeping getMInstance as a deprecated alias so callers could move over gradually. It adds little, because the plugin is the caller I know about and I can update it in the same step. I still need to search the rest of the project for other uses of getMInstance before dropping the old name.

Nothing about the logic around the calls changes. getLelinkInfoList still uses the !! assertions on each entry, its name and its uid, so it throws on nulls as before. getSelectLelinkInfo still reads mSelectInfo three separate times, so it can in principle see a different value between the null check and the reads. startMirror still passes a possibly-null uid straight through. The same mMiracastListener instance is used for add and remove, so removal still matches. Each of these branches keeps reading the same instance as before, only through the new name. No companion @JvmStatic is involved, so Java callers, if any exist, would have called MiracastHandler.Companion.getMInstance(), and those would need updating too.

A test only needs to show that the rename has no behavioural effect. It should check that two getInstance() calls return the same object. It should also drive a couple of channel methods, for example isPlayMirror and getSelectLelinkInfo with no selection returning null, and confirm that they answer as they did before. Beyond that, a successful compile of the plugin is the main proof that no caller was missed.